In the theorem edit window, the simp/forward/cut/elim flag checkboxes don't reflect what a theorem's sequent actually allows. Checking flags should enable only the boxes whose rule kind suits the sequent, and the window should show the theorem's current flags correctly. Without this, users can tick flags that make no sense for the sequent.

Today `EditTheoremEvent` builds the checkbox states by looking up "s", "ls", "f", "lf", "c", "lc", "e" in `linfo.lemmafeatures`. The test creates a theorem with the feature "simp", which suggests the features are stored under full names such as "simp" and "localsimp". If so, those short lookups would never match and every box would show unticked. I'll switch the lookups to the full names "simp", "localsimp", "forward", "localforward", "cut", "localcut" and "elim". Separately, nothing tells the GUI which flags a sequent permits. I'll add a `DialogFct.editthm_enable_flags(name, seq)` call that sends one boolean per checkbox, in the same seven-slot order. Each global/local pair reuses the same predicate (`good_as_simplifier_rule`, `good_as_forward_rule`, `good_as_cut_rule`), and `good_as_elim_rule` covers the last slot. Computing this from the `kiv.proof.Seq` keeps the GUI free of logic.

Other changes are needed too: a new event class, a `GUIinterface.editthmEnableFlags` method, and the "transmit simpflags" command that calls the new function. The test should record both GUI calls through a proxy. It should then check that the edit window shows only simp ticked, and that "⊦ 0 + n = n" enables simp and cut in both variants but not forward or elim.